The generated view accessors for our Activities and Fragments (chapter list, chapter list layout, bottom shadow, course list, title view and the rest) all depend on a type called `b_2`. Their doc comments say things like "throws when this Activity is not a b_2". That name tells a reader nothing about what a host has to implement. I want these accessors and their comments to refer to `AndroidExtensionsBase`, the descriptive name hosts are expected to implement. Lookups, ids and failure behaviour must stay exactly as they are. Today the contract is hard to read and easy to get wrong.

Each accessor in this file follows the same pattern. The public `Activity` or `Fragment` extension casts `this` to `b_2`. It then calls `findViewByIdCached(this, id, Class)`, passing the receiver both as the cache owner and as the lookup root. The file also has private receiver helpers on `b_2`, such as `findChapterList`, `findChapterListLayout` and `findBottomShadowBg`, which make the same call without the cast. The behaviour is fine. The problem is the name, which is unclear. Every doc comment that explains the ClassCastException has to say "not a b_2", and that gives someone writing a new Activity no hint about what to implement.

I am doing a straight rename to `AndroidExtensionsBase` everywhere `b_2` appears: the import from `com.kanyun.kace`, every cast, every private receiver, and every comment. I also considered adding a type alias from `b_2` to the new name so existing files keep compiling. That would leave the confusing name in the code, and the point is to remove it. The same cast-and-lookup pattern repeats across several accessor files in more than one module. Those files import `com.evdanix.cyleria.R` and `com.evdanix.recruit.R`, so they all need the same treatment in one pass. Otherwise some files will still refer to `b_2`. I still need to confirm that `AndroidExtensionsBase` in the kace package exposes `findViewByIdCached` with the same parameters. I also need to check that every host Activity and Fragment already implements it under that name, because the casts only succeed at runtime if they do.

The rename must not touch anything else. The ids stay the same: `rcl_chapter_list` stays distinct from `rl_chapter_list`, and `v_bottomshadow_bg` is unchanged. The requested classes also stay the same: `ListView`, `RelativeLayout` and `View`. The comment about mixing up the two chapter-list ids matters more than the rename and has to survive intact. In prose, "a b_2" becomes "an AndroidExtensionsBase" so the comments read correctly. The private helpers look unused from outside the file. I am not deciding that here; I rename them and leave them in place.

The failure mode stays a runtime ClassCastException, not a compile error, because the public extensions are still defined on plain `Activity` and `Fragment`. The comments keep saying so. A Fragment is still cast itself, not its host Activity, and that distinction stays documented.

A test should pin down three things. First, an Activity or Fragment implementing `AndroidExtensionsBase` gets back the view with the requested id and type. Second, repeated calls go through the caching lookup, probably returning the same instance. Third, a host that does not implement the interface still throws ClassCastException. Beyond that, a full build across all affected modules is the real check that no `b_2` reference survives.